The "Try free for 24 hours" button in the shop unlocks the product's free day as soon as it is tapped. It should first show a rewarded ad and start the free 24 hours only once the user earns the reward by watching it.

Today `onSkuSelected` in `ShopFragment` calls `startFreeTrial(sku)` directly. So a tap on a card's free-24h button grants the product immediately, with no ad in between. I want the tap to show the rewarded ad held by `rewardedManager` and to call `startFreeTrial(sku)` only from the reward callback. I'm not adding a separate confirmation step. Tying the grant to the callback means the user gets the product only when the reward is actually earned. When no ad is loaded, the safe calls mean the tap does nothing. I'll note that in the doc comment rather than invent a fallback.

`ShopTest` has to follow this. Right after tapping "Try free for 24 hours", `gate.hasMgrs()` should still be false. The test then finds the ad dialog with `ShadowDialog.getLatestDialog()`, clicks its close view, and idles. Only then should MGRS, UTM and Georef be unlocked, while offline maps stay unpurchased. `openSettings` in the test also needs to use `R.id.settingsFragment`, probably because the menu item id is now that.